In the withdraw count list, items shown on the yellow background use a yellow tag background behind white tag text. The tag should use the red tag background instead, so it stands out against the yellow card and the white text stays readable.

In WithDrawCountListAdapter's bind logic, the else branch sets llBg to shape_withdraw_play_yellow, tvTag to bg_withdraw_tag_yellow with white text, and tvMoney and tvYuan to color_653800. A yellow tag on a yellow card gives little contrast and makes the white tag text hard to read. The other branch colors tvYuan white, so it probably uses a darker or selected style. The fix is to switch only the tvTag background in the else branch to bg_withdraw_tag_red and keep the white text. Changing the text color instead would not fix the tag blending into the card.

Nothing else in this branch changes: the card background, tag text color and money colors stay as they are. I still need to confirm that bg_withdraw_tag_red exists as a drawable. I also need to check whether bg_withdraw_tag_yellow is still used anywhere, and remove it if it isn't. A UI check should confirm that items in the yellow-card state now show a red tag with white text, and that the other branch looks the same as before.